In TipActivity, the location permission request passes the literal 1001 in two places: the initial check and the resume path after the user returns from the location settings screen. A comment warns that 1001 must equal REQUEST_LOCATION_PERMISSION, or the grant is never handled. This coupling is fragile. If the two values drift apart, granting location silently stops advancing the flow to the Bluetooth step.

Today the chain starts when the activity remembers the spinner in mImageView. On API 23 and up it shows mDialogGps if GPS is off. Otherwise, if ACCESS_FINE_LOCATION is denied, it calls ActivityCompat.requestPermissions with request code 1001, and if the permission is already granted it goes on to isOpenBlu. The resume path does the same after the user comes back from settings: it shows the premission_local toast and finishes if location is still off, otherwise it checks the permission the same way. The permission result is presumably matched against REQUEST_LOCATION_PERMISSION, which the comment says must equal 1001. I should confirm the constant's value and how onRequestPermissionsResult compares against it.

The fix is to pass REQUEST_LOCATION_PERMISSION at both request sites, so the sender and the receiver share one source. Then the warning comment is no longer needed, and I drop that half of it but keep the note about API 23. Changing the constant's value instead would not remove the duplication. I should also search for any other place that still uses 1001 for this request. A test should pin down that granting the permission from either entry point reaches isOpenBlu with the remembered image view.